Every HUD and result string in the game canvases is drawn through the bitmap font by passing a bare 0 or 1 as the last argument to select the font colour. Nobody reading a call such as the "Pause" label or the "Score" line can tell which colour it gets without opening the font class. Each canvas variant repeats this pattern dozens of times. The colour choice should be readable at every call site, and the same across all canvases. The game must look exactly as it does now, with the same colour for every string.

In this canvas, every call to midlet.myfont.drawString ends with a plain integer that picks the font colour. The calls cover the LCG score screen, the "Correct !" and "Missed !" popups, the hit count, the "Time m:s" clock, the "Score", "Life", "Enemy", "Don" and "Sniper" labels, and the "Pause" soft key. Most pass 0. The "Pause" label in the first two HUD drawing routines passes 1. The final routine, the one that also draws "Sniper", passes 0 for "Pause". Nothing in the call says what 0 or 1 means, so the meaning lives only inside the font class.

The need is readability and consistency, not a change in behaviour. The sibling canvases (GameCanvasL7, GameCanvas320x240 and at least one other) are being moved to named colour selectors, MFont.BLACK_FONT and MFont.RED_FONT. This file should use the same names, so that one search covers every call site and a reviewer can see at a glance which strings are red. The sibling work assumes 0 maps to BLACK_FONT and 1 to RED_FONT. I need to confirm in the font class that the constants carry exactly those values, because this whole change is only safe if rendering stays identical.

I could keep the literals and add a comment at each call, or wrap the calls in small helpers such as drawBlack and drawRed. Comments drift from the code, and helpers would add a second API beside the one the other canvases already use. Swapping the argument for a static constant on MFont is the smallest change. It keeps every call's shape, and it matches the rest of the project, where some canvases call MFont.drawString statically and others go through midlet.myfont. Either form accepts the constant.

The edge case to watch is the "Pause" label in the last HUD routine. It currently passes 0, while the other two "Pause" labels pass 1. It is tempting to make them uniform, but that would change what the player sees. I will map it literally to BLACK_FONT and leave any colour decision for separate work. The same rule covers everything else: every 0 becomes BLACK_FONT and every 1 becomes RED_FONT. No other argument changes. That includes positions, anchors such as Graphics.HCENTER | Graphics.BOTTOM, and the blink logic that draws the time only when param.Mtime % 2 == 0 during the last 300 ticks. I also must not miss any call in this file that still passes a bare literal, so I will search for remaining drawString calls ending in a digit.

Beyond this file, the constants have to exist on MFont with public static access so these references compile. Every other canvas variant should get the same treatment so no file is left mixing literals and names. Those canvases still need a look. Any further font colours the font class supports would probably deserve names too, but I will not invent names for values these files don't use.

A test should confirm that MFont.BLACK_FONT equals 0 and MFont.RED_FONT equals 1, which is the contract that keeps output unchanged. For rendering, the strongest check is a screenshot comparison of the LCG screen, the hit and miss popups, and each HUD variant (the level 3 Life/Enemy layout, the Life/Don layout, and the sniper view), each before and after. Special attention goes to the "Pause" colours: red in the first two routines and black in the sniper routine.